The contact list screen crashes in several situations: when a user drags the side letter index before the contacts have loaded, when the contact list response arrives after the user has left the screen, and when a friend has no nickname or a name that yields an empty pinyin string. The list should load and stay usable in all of these cases instead of taking down the app.

I'm working on MyContactListFragment, which has four separate crash paths. The `onTouchingLetterChanged` callback calls `adapter.getPositionForSection` without a null check, so touching the letter bar before the adapter exists throws. The `FetchContactList` success handler touches `rel_no_internet` and the rest of the UI even after the fragment has detached, when `getActivity()` is null. During sorting, a friend with no remark falls back to `getNick_name()`, and that can be null. Finally, `pinyin.substring(0, 1)` throws when the converted pinyin is empty.

I prefer small guards at each spot to restructuring when the listener is attached or cancelling the request, because each guard fixes exactly one failure. The letter callback returns early while `adapter` is null. The success handler returns early when `getActivity()` is null. The name falls back to `getUser_name()` when the nickname is null, although an empty-string nickname still passes through unchanged. Empty pinyin maps to "#". Since "#" fails the `[A-Z]` match, it probably takes the existing non-letter branch. Tests should check that the letter bar does nothing before loading, that a late response after detach doesn't crash, and that a friend with a null nickname or empty pinyin sorts under "#" or under their user name.